Subclasses of DelegatingAdapter need a simple method call to swap in a new item list and still get the animated, diffed updates that assigning `items` gives. Other code also needs to refer to adapter items as a `ComparableItem` type.

When `items` on DelegatingAdapter is assigned, its setter builds a `DiffUtil` result from the old and new lists via `calculateDiff`, stores the new list and calls `dispatchUpdatesTo(this)`. Subclass code wants to call `setItems(list)` as a plain method, probably because the property's own setter is not reachable or not convenient there; I still need to check how `items` is declared. I'll add a protected `setItems(items: List<Any>)` that just assigns `this.items`, so the diff logic stays in one place. In Kotlin, a function named `setItems` taking a list clashes at the JVM level with the setter the property already generates, so it needs `@JvmName("replaceItems")`. That also means Java callers see it as `replaceItems`.

I'll add a `ComparableItem` typealias for `Any` so other code can use that name. It is only an alias and adds no type checking. A test should confirm that calling `setItems` from a subclass produces the same insert, remove and change notifications as assigning the property, including the cases of an empty list and an identical list.